The channel insert loop in ChannelDao uses a one-letter loop variable, `c`, which makes the long binding line hard to read and review. The data layer is being made more readable, and this loop should use a descriptive name too. Behaviour must stay exactly the same.

The insert method in ChannelDao compiles one INSERT statement into channels with ten placeholders. The first is wrapped in nullif(?, 0), so an id of 0 lets the table assign the key. It then loops over the channels and, for each one, calls bindAll with the ten fields in column order and then executeInsert. The loop variable is called `c`, and that single letter is repeated ten times in one long line. This makes it hard to check the field order against the column list by eye. I'll rename it to `channel`. This fits the wider naming cleanup, where vague names such as `l`, `obj` and `list` become descriptive ones.

This is a rename only. The SQL text, the order of fields in the array and the executeInsert call all stay the same, so there are no new edge cases. The name `channel` doesn't clash with anything in the loop's scope. An existing insert test probably already covers the useful check: inserting a channel with id 0 and one with an explicit id, then reading both back with their fields intact.